The runnable in abk, which replays lifecycle stages to a registered callback, is typed against abc. Its methods a(Bundle), a() and b() say nothing about their purpose. Callbacks should be LifecycleCallback objects, with onCreate, onStart and onResume run in the same staged order, so the code reads clearly and implementers override meaningful methods.

Right now abk holds a fragment host c, a callback a of type abc, and a key b. On run it checks the host's stage counter X. If X is above 0 it calls a(Bundle), passing the bundle stored under b when Y is non-null and null otherwise. At X of 2 or more it calls a(), and at 3 or more it calls b(). The need is readability: those overloaded one-letter names hide which lifecycle step each call is. I am retyping the field and the constructor parameter to LifecycleCallback and calling onCreate, onStart and onResume instead. I am not adding comments on top of the old names, because the type itself should carry the meaning. The conditions and their order stay exactly as they are.

Anything that builds an abk or extends abc probably needs updating too, and that still needs checking, abj most likely. The test's Recorder becomes a LifecycleCallback subclass. Its constructor calls super(null), so I need to confirm that a null argument is accepted. The test should pin the exact call order for each X value, and check that onCreate receives null when Y is null and the stored bundle otherwise.